Looking up the WeChat service or the in-app purchase service through the module registry returns nothing today. Only the scene-ad and user services are registered. Callers that need WeChat sign-in or pay, or in-app purchases, have no implementation to reach. Both should be available from the registry after init.

Right now `ModuleService.init` fills the `SERVICES` map with only two entries: `IModuleSceneAdService` and `IUserService`. So `getService(IWeChatService.class)` or `getService(IInnerBuyService.class)` finds nothing. The support module now has `WeChatService`, which does WeChat auth and pay through the open SDK, and `InnerBuyService`, which is the `InnerBuyPresenter` under the `IInnerBuyService` interface. I am registering both in `init` next to the existing entries, keyed by their interface class, so callers stay behind the interfaces. This is the same pattern the file already uses, rather than having callers build these classes themselves.

`WeChatService` takes no arguments. `InnerBuyService` needs the `Application`, which `init` already has. Each is a single instance in the map. That matters for `WeChatService`, because it keeps its sdk and web callback lists as instance fields. If `WXEntryActivity` looked up a different instance, `notifyResult` would not reach the callbacks that asked for sign-in. A test should check that after `init` both lookups return the same non-null instance every time.